In the message list, when loading the next page fails (for example the server answers with an error code such as 1002 "忙"), the user is stuck: nothing tells them the load failed and there is no way to try again. The footer should show "加载失败，点击重试" and tapping it should fetch the same page again.

The existing test only covers the happy path. A full first page of 20 items, scrolled to position 20, makes a second request with offset=2, and the next 3 items arrive. I need to look at how the list handles a failed load-more. Probably the error callback just clears a loading flag and leaves the footer as it was, so the user never learns the load failed. The network layer is also starting to report failures consistently: get now calls onFailure when there is no network and when the body cannot be parsed. That makes a failure state in the list footer worth having.

The key edge case is the page counter. A failure must not advance the offset. The retry has to send exactly the same body, "apptype=2&limit=20&offset=2&token=&type=1". The footer should accept the tap only while it is in the failed state, and it must not fire duplicate requests. I'll extend aFullFirstPageLoadsTheNextWhenScrolledToTheEnd to pin this down. The test queues a 1002 response after the first page and checks the footer text at position 20. It then clicks the footer and asserts that the third request repeats offset=2, and that the item count reaches 24 afterwards.